The select-worker screen no longer lines up with its layout and view model. The layout's binding variables now have different names, multi-select is expressed as a positive flag instead of a single-select one, the view model's shared UI helper is renamed and reports errors differently, and its selected-workers list can no longer be emptied in place. The screen should bind and show errors correctly again, show the multi-select parts only when more than one worker may be picked, and in single-select mode keep exactly the one tapped worker.

Today the activity binds through BindViewMangerV2 using upper-case variable ids: BR.VIEWMODEL, BR.ADAPTER, BR.SELECTED_ADAPTER, BR.CLICK_HANDLER and BR.IS_SINGLE_SELECT. It wires errors through viewModel.commUi.getErrorInterceptor().setErrorHandler(errorHandle). In single-select mode the click handler marks only the clicked entity, calls viewModel.selectedWorkers.value?.clear(), then addSelected and notifyDataSetChanged. The layout now declares viewModel, workerAdapter, selectedAdapter, clickHandler and multiSelect. The view model exposes commUI with an errorBinder. So the old calls no longer match.

For the layout I pass the same objects under the new ids and give multiSelect the value !isSingleSelect. The flag's meaning is flipped, so passing isSingleSelect straight through would show multi-select controls exactly when they should be hidden. For errors I hand errorHandle to commUI.errorBinder.showErrorDetail. For the single-select reset, clearing the list in place fits poorly with selectedWorkers now holding a plain List. A mutation inside the current value would also never fire observers. Assigning emptyList() replaces the value and notifies observers. I still need to check that addSelected builds its new list from the current value, so it appends to the empty list and never writes into the read-only one. Setting the value to an empty list also covers the case where it was null before. The generated binder mapper probably changes with the layout work, so I will rebuild to confirm ContactActivitySelectWorkerBinding still resolves.

A test should tap two workers one after the other in single-select mode. It should then check that selectedWorkers holds only the second one and that observers ran. In multi-select mode the selection should keep growing. It should also confirm the layout receives multiSelect as the inverse of the single-select extra, and that an error from the view model reaches errorHandle.